The number-to-words code in CurrencyConverter uses local names that say nothing: myNumber1 for the rounded amount, str1 for each three-digit group and str for that group's words. Anyone reading or fixing convertToWord or wordConverter has to trace each variable to learn what it holds. The names should say what the values are. The output must not change.

convertToWord rounds the input to two decimals with ROUND_UP, keeps the result in myNumber1 and passes its string form on. In wordConverter, the loop takes the last three characters of myNumStr into str1, or the whole string once three or fewer remain. It turns that group into words through convertHundreds and, when the result is not empty, builds str from those words plus the MULTIPLE[count] label. It then prepends str to dollars. A name like myNumber1 reads as a second input rather than a rounded copy, and str1 next to str hides that one holds digits and the other words. I'm renaming them to rounded, groupDigits and groupWords. The same kind of cleanup is going on in the utility classes, where names such as tmp, s and t are being replaced.

This is a rename only. Each new name must replace every use of the old one inside its own scope, and none of the new names can clash with an existing local. The comments about ROUND_UP and about skipping all-zero groups stay as they are. If tests exist for these methods, they should keep giving the same strings, for example the comment's cases of 12.341 rounding to 12.35 and 1000005 reading "One Million Five".